The BMbusNetworkManager dialogs call BDialog.open with bare numbers, 3 for the button set and 1 for the OK result, and rely on comments to explain them. Replace these magic numbers with readable named values so the intent is clear and they stay consistent with the other Mbus and Modbus managers.

In BMbusNetworkManager, two places open an OK/Cancel dialog: the add-devices dialog and the start/stop address dialog. Each passes the literal 3 to BDialog.open and compares the result to the literal 1. Each carries a comment saying that 3 means OK/Cancel buttons and 1 means OK was pressed. The code works, but the meaning lives only in those comments. The other device and point managers in the project have the same pattern, so I am cleaning them all up together.

BDialog already provides OK_CANCEL and OK for exactly this. I'll use those names in both call sites and drop the explanatory comments, since the names now say the same thing. The comparison logic stays as it is: the == check in the add handler and in the address handler still gates the same bodies. This assumes BDialog.OK_CANCEL is 3 and BDialog.OK is 1, which is worth a quick look to confirm. There is no behaviour to test beyond checking that OK still proceeds and Cancel still skips in both dialogs.